The home data requested at app start is thrown away once it has been converted. When the user then opens the old home page, it asks the server again for the same main-page data. The home page should show the data already fetched at start and should not send a second getMainForNewApp request. That avoids a duplicate network call and a slower first screen.

HomeCallback turns the GetMainForNewAppResponseModel into a GSHomeCityModel. It fills the journal list and today's chat, and sets GSHomeController.shouldReload, which onError also sets. The built homeModel is never stored anywhere. So the old home page has nothing to reuse and, probably, issues its own request. The home page reads a cached model under the "HomeModel" key, so the fix is to put homeModel into CacheBean under that same key, right after it is fully populated and before shouldReload flips. Writing it there means a reader that reacts to shouldReload finds the model already in place. I am not changing the home page's loading logic. That code already consults the cache, though its exact lookup still needs a look. The error path stays as it is and caches nothing.

A test should call refreshHome, wait for shouldReload, and count getMainForNewApp requests. It then opens GSHomeFragment, waits for "北京" in wiki_list, and checks that the count is unchanged.